The shopping-goods list item bindings use raw numeric resource IDs for view ids, strings, drawables and colors. These numbers only match the resource table of one particular build. Once any resource is added, removed or reordered, the IDs shift. The item then shows the wrong status label, sold-count text, badge background or text color, or crashes when a view cast fails. The item bindings should refer to their resources by name, so they stay correct as the resource set changes. The rendered result for every promotion state must stay exactly as it is today.

Right now `ItemShoppingGoodsComposeBindingImpl` fills `sViewsWithIds` with bare integers such as 2131296809 mapped to slots 6 to 8. In `executeBindings` it passes equally bare integers to `getString`, `AppCompatResources.getDrawable` and `ViewDataBinding.getColorFromResource`. Those values depend on how resources are numbered in a single build of the `belteNia.dcloud` app. Nothing ties them to the resources they are meant to be. Any change to the resource set can silently re-point them. A wrong entry in `sViewsWithIds` is worse than a wrong color, because the constructor casts the bindings array by slot, so a bad view id can turn into a crash when the item is inflated.

The same literals appear in the sibling item bindings: the "New", "Old" and plain shopping-goods variants. They share values like 2131296809 for the group-buy label, 2131821184 for the sold-count string and 2131231126/2131231125 for the status backgrounds. Fixing only one class would leave the others fragile, so all of them move together. Some further binding classes probably carry the same pattern and still need a look.

I want to replace each literal with the matching `belteNia.dcloud.R` field: `R.id.mIvGroupBuyLabel`, `R.id.mComposePriceAndButton`, `R.id.mGroupBuyLabelCompose`, `R.string.goods_sold_count`, the status and countdown drawables, and the `text_red`, upcoming and ended text colors. I considered two alternatives. Keeping the numbers and adding comments changes nothing about the fragility. Looking resources up by name at runtime with `getIdentifier` is slower, untyped, and fails only at runtime. Compile-time R references make the compiler check that every resource exists. These values are used only as `put` arguments in the static initializer and as method arguments, never as `switch` labels. So it does not matter if the R fields are not compile-time constants in some module setup.

The real risk is mapping each number to the right name, because branches share values. 2131099798 is the active color for both the status text and the countdown text. 2131099790 is the color for the non-1 branch in both places. 2131099772 is used for both texts when `promotionStatusIs0`. The status background takes 2131231126 when status is 1 and 2131231125 otherwise, and 2131231127 when status is 0. The countdown background uses 2131231123, 2131231122 and 2131231124 in the same three cases. The status text takes 2131821299 when status is 1, 2131821809 otherwise, and 2131821811 when status is 0. Every branch must keep exactly the resource it resolves to today. The order of the `sViewsWithIds` slots must not change either, since the constructor depends on it. The dirty-flag checks, the `promotionStatusIs0` override and the hiding of the sale text when `dataBuyCount` is 0 all stay the same.

Before swapping, I will confirm that each named resource resolves to the value currently written in this build. That proves the rewrite keeps behavior. I will also check that every id in the map is actually present in the corresponding layout.

A test should inflate each item layout and bind data with promotion status 0, 1 and some other value. It should assert the status text, text colors and backgrounds of `mTvStatus` and `mTvCountdownTime` for each case. It should check that a buy count of 12 produces the sold-count string formatted with 12, and that a count of 0 hides it. It should also confirm that inflation succeeds, so that the id-to-slot mapping finds real views of the expected types.